The 429 error logging in IpsTokenInterceptor calls helper classes in the unnamed package, PairFactory and MapFactory, to build log pairs and the field map. These are local wrappers around functions the Kotlin standard library already provides, and they vary in shape from file to file. The interceptor should build its log fields with the standard Kotlin library calls, like the other files being converted. The logged fields and their values must not change.

When the response is a 429, the interceptor creates an IpsTokenException that it never throws and logs it at logLevel. The log carries a map of request_url from the modified request, ccc (the token, or the string "null"), user_id (or "null") and device_id, plus the modified request's headers. The pairs come from PairFactory.pairOf. The map comes from MapFactory.mapOf and MapFactory.plus. Elsewhere the same idea appears as PairFactory.create or PairFactory.to, and there are local Intrinsics, SetFactory and KClassRef helpers. These duplicate kotlin.TuplesKt.to, MapsKt.mapOf/plus and kotlin.jvm.internal.Intrinsics.

I'm swapping each call for its stdlib counterpart directly: TuplesKt.to for the pairs, and MapsKt.mapOf and MapsKt.plus for the map. I'm not keeping the wrappers and delegating from them, because that leaves a second API for no gain. I'm adding the kotlin.jvm.internal.Intrinsics import here as well, probably because other code in this file uses it. I still need to check that no local unnamed.Intrinsics import remains that would clash.

Ordering and null handling stay as they are. Header entries still come after the four fixed fields, so a header with the same key still overrides a fixed field. A test should check that a 429 logs exactly these keys and values, including the "null" fallbacks, with the headers merged in. Once no caller is left, the unnamed helper classes probably need removing.